The layout relay test proves that a running extension's page, text, image, list and menu reach the accessory as resources followed by a render request. It says nothing about clocks. An extension can send a layout made of time views, and nothing checks that the host turns it into a clock resource. Nothing checks the clock's items, the per-state images or whether the clock is placed on screen.

I want the same test to cover a clock layout, so that a regression in clock conversion or delivery is caught.

Today `extensionLayoutIsRelayed` drives the control extension with PROCESS_LAYOUT intents. It uses `control.show` with a predicate to pick out the resource it expects, then inspects what the accessory recorded in `mAccessory.received`. It covers pages, text, images, lists and a menu whose touch action is a `ResourceTouchActionMenu` with two screens. No step sends a layout of time views, so the path that builds a `ResourceClock` and its images is never exercised.

I extend this test rather than write a new one. The extension is already running and connected at this point, and the accessory's message log is already in place. Starting a second extension would only repeat setup.

The layout has to come from test resources. I add a small layout of time views there: hours, a static colon and tens of minutes. I update the doc comment to say this layout is in src/test/res.

I look its id up by name through `RuntimeEnvironment.getApplication()` and `getResources().getIdentifier`, rather than through a generated constant. That probably keeps the test from depending on how the test resources' R class is generated. I pass the id as `data_xml_layout` and let `show` wait for a `ResourceClock` via `ResourceClock.class::isInstance`.

On the clock itself I pin down the structure of `getNormalClockItems`:
- The first item is an `eCLOCK_ITEM_GROUP_IMAGES` with a group item count of 3.
- The next three items follow in layout order: `eCLOCK_ITEM_TIME_HOURS`, `eCLOCK_ITEM_NONE` for the static separator, and `eCLOCK_ITEM_TIME_MINUTES_TENS`.

Comparing the four types as one list gives a clearer failure message than four separate asserts.

Next I check the images. Each state of each grouped item needs its own `ResourceCompressedImage`, and its cid is the item's cid plus the state index:
- 24 states for the hours, which implies the 24-hour form;
- one for the colon;
- six for the tens of minutes.

I collect every image cid the accessory has received into a set and assert that each expected cid is present. The set also holds cids from the earlier steps of the test, but that does not matter, because I only check containment. I do not assert an exact image count, since earlier steps also send images.

I also check placement. A clock that is built but never put on screen would still pass the item checks. So I require that some `ResourceMasterScreen` the accessory received lists the clock's cid among its master's cids, using the existing `list` helper. This is in the same spirit as the other steps, which end with a render request.

Edge cases I keep in mind:
- The separator must not be dropped from the group. It has to appear as a `NONE` item with a single image.
- Item order must follow the layout, not the order of the types.

If the host's clock conversion handles the 12-hour form or other digit types differently, this test will not cover that. A later layout could add those cases. The needed imports are `Application`, `RuntimeEnvironment`, the clock resource and clock item classes, and `ResourceCompressedImage`.